When the welcome screen is recreated while the initial data load is still running (for example after a screen rotation or other configuration change), a fresh data-loading job starts, and the new screen never gets the result of the first one. The data then loads twice, and the app may never move on to the main screen. A recreated welcome screen should reattach to the load already in progress and open the main screen once it finishes.

Right now onCreate in ActivityWelcome always creates a new PrepareDataTask and executes it, unless all data is already loaded. The task holds a final WeakReference to the activity that created it. If the activity is destroyed and recreated mid-load, the old task still points at the dead instance, so in onPostExecute activityRef.get() is null or finishing and openMain is never called on the live screen. Meanwhile the new instance starts a second task that repeats the same work. I want one running task that outlives the activity instance.

The simplest way is a static field holding the in-flight task. In onCreate, if that field is non-null, I point its activityRef at the new instance, show the same loading indicator, and return early so the release-code update, the Firebase fetch and a second task are all skipped. That means activityRef can no longer be final. In onPostExecute I clear the static field before opening main, so a later launch starts clean. It stays a WeakReference so the static field never keeps an activity alive. A test should rotate during loading and check that only one task runs and that the main screen opens exactly once. The progress callbacks probably reach the activity through activityRef as well, so they should move to the new instance too, but that still needs a check.